When a user taps replay from the live view of a camera that has an active (bound) cloud storage plan, the replay screen opens on its default view instead of the cloud recordings the user is paying for. Such cameras should open replay straight on their cloud recordings. An explicit choice of replay action should still be respected. Separately, the live player sometimes gets set up for the live view while the live tab is not the one selected. That should not happen.

Right now clickReplay only checks that the activity and its mDeviceInfo exist. It then releases the multi-player and calls goReplayFragment with whatever action it was given. It never looks at the camera's cloud service, so GO_REPLAY_ACTION_DEFAULT always lands on the default replay view. The activity already holds mDevCloudServiceInfoMap keyed by device ID. I can look up the current camera's DeviceCloudServiceInfo there. If its DeviceUCloudInfo reports bind_status 20, I switch the action to GO_REPLAY_ACTION_BIND_CLOUD.

I only rewrite the default action. A caller that asks for a specific action, such as opening a particular recent recording through itemInfo, keeps its intent. I also guard against a missing map entry and a null DeviceUCloudInfo, because cloud info may not have loaded yet. In that case the default view is the right fallback, not a crash. Deciding this here is simpler than teaching goReplayFragment about cloud plans, since that method would need the same lookup for every caller. The Javadoc should say what happens for a bound plan.

doOnInitMultiPlayer currently initialises the player whenever the fragment is added, the binding exists and mMultiPlayer is non-null. It can therefore claim the player while another tab, such as replay, is showing. Adding mActivity.isLiveTabSelected() to that guard stops this. I should check that the method exists on the activity.

Tests should cover two cases. A camera with bind_status 20 opens replay on its cloud recordings. A camera without a plan still opens the default view.